ClassRoleCallback toggles the "all people" entry's visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same pattern appears in several other listeners and adapters. The code should use the named Android visibility constants so readers can see the intent directly. Behaviour must stay exactly the same: teachers, managers or students see the entry, and everyone else, including failed loads, does not.

Right now onSuccess parses the body with GsonUtils.fromJsonOrEmpty into a ClassRoleVo. If any of getTeacherFlag, getManagerFlag or getStudentFlag equals 1, it calls setVisibility(0) on the text from ProjectClassInfoActivity.getAllPeopleText, attaches a ClassMemberClickListener and returns. Otherwise it calls setVisibility(8). onFailure shows the load failure and also calls setVisibility(8). The literals are only readable because of the comment, and that comment drifts from the code when either one is edited. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the part of the comment that says a failed role check also hides the entry and drop the number-to-name mapping.

The values are identical, so there is no behavioural change. I'm not touching the flag logic, the early return or the click listener. The same cleanup belongs in TeacherAdapter and the three notice scroll listeners, where comments like "with 8 (View.GONE)" should lose the number too. A test only needs to confirm that the role flags still map to VISIBLE or GONE and that failure still leaves the entry GONE.